Every animation in the game is declared as a raw `Animation`. Each place that draws a frame has to cast `getKeyFrame(...)` to `TextureRegion`. This is true of the play screen, the store, the story intro, the game-over screen and the hero's `updateHero`. The raw type produces unchecked warnings against current libGDX, where `Animation` is generic. The casts clutter every draw call and push any mismatch out to run time. The fields and parameters should state that they hold texture-region frames, so the compiler checks this and the casts go away. Rendering and frame timing must stay exactly as they are.

Right now the play screen declares a long list of animations as raw `Animation`: `shortHurdAnimation`, `longHurdAnimation`, `norAnimation`, the power and coin animations, and others, plus the protected `jumboAnimation`. In the render loop over hurdles, powers and coins, each `batch.draw` casts `getKeyFrame(starttime)` to `TextureRegion`. The store, story and game-over screens repeat the same pattern. `Hero.updateHero` takes eight raw `Animation` parameters and casts each key frame before assigning it to `boy`.

The cause is the raw use of a generic class. `Animation` is parameterised on its frame type, so a raw reference makes `getKeyFrame` return `Object`, and every caller has to downcast it. That is noisy. It also means that if an animation were ever built from something other than texture regions, the error would show up as a `ClassCastException` mid-render and not at compile time.

I'm parameterising the declarations as `Animation<TextureRegion>`. The obvious alternative is to keep the raw types and suppress the warnings, or to wrap the cast in a helper. Both keep the unchecked conversion and only hide it. `Animation<AtlasRegion>` is more specific, since the screens hold `TextureAtlas.AtlasRegion[]` arrays. However, `TextureRegion` is what `batch.draw` and the `boy` field need. Using the supertype also makes the type argument line up with the existing casts, which shows the frames really were being treated as `TextureRegion`.

The wider field type matters at construction. Wherever these animations are built from `AtlasRegion` arrays, the constructor call has to infer or accept `TextureRegion` as the element type. The constructors probably take varargs or an array of `T`, and an `AtlasRegion[]` is assignable to `TextureRegion[]` by array covariance, so the existing `new Animation(...)` calls should compile. They may still warn as raw constructions. Those sites need a look, and I'll probably add the diamond there.

Other files have to change together with this one. `jumboAnimation` is protected on the play screen and is read from `GameOver` through `game.play.jumboAnimation`. Once its type is generic, the cast there becomes redundant. With it gone, `GameOver` no longer uses `TextureRegion`, so that import should be removed to avoid an unused-import warning. `Store` keeps its own `jumboAnimation` field, and `Story` has a single `animation` field; both get the same parameterisation and lose their casts. `Hero.updateHero` must change its parameter types. Otherwise the play screen would be passing generic animations into raw parameters, and the casts inside the switch would have to stay. I'm not touching the timekeeping. `starttime` keeps advancing by `Gdx.graphics.getDeltaTime()` in the same places, including the store and game-over screens that bump `game.play.starttime`. `Hero` still advances `stateTime` only when `istap` is set.

Behaviour should not change at all. Erasure means the compiled calls still fetch an `Object` and check it, so frame selection is untouched. For verification, the main check is that the project compiles without unchecked or raw-type warnings for these animation fields. A test worth having builds an animation from a small region array and asserts that `getKeyFrame` at a few times returns the expected region, both before and after the frame duration boundary. That pins the frame choice so a later type refactor cannot shift which region gets drawn. Beyond that, a manual run through the story, play, store and game-over screens confirms that the hurdles, coins, powers, jumbo and hero animations still draw and cycle as before.